Two plugin bugs need fixing, each with a test. A message containing characters that encode to a different number of bytes than their character count, such as an emoji, gets a wrong length in the send-message buffer header, which misaligns every record after it. And a form submitted with GET mishandles its queued form data: it should be sent as a plain GET and leave nothing queued for a later request.

Right now the send path writes message.length() into the size field but then puts messageBytes into the buffer. Any message whose encoded length differs from its character count leaves the header wrong. The reader then looks for the next record's 0x01020304 marker in the wrong place. The fix is to write messageBytes.length. In the test I queue "\uD83D\uDE00!" followed by "ok", then read the buffer with fixed offsets: the length at 8, the next record's marker at 14, and its length at 22. With the plugin's current encoding the surrogate pair comes out as a single byte, so the first length is 2, not the 3 that length() gives. That also pins down that the second record starts right after the first one's bytes.

For forms, CustomWebView builds a FormBody whenever pendingPostFormData is set, whatever the request method. A GET form already carries its data in the URL, and a GET takes no body. I'll attach the body only for POST. The test queues GET form data, checks that "/search?q=a" is still intercepted, and then checks that a following POST to "/form" is not intercepted. So the data must be consumed, probably through the existing clearing path. I'll also make unreadable JSON drop the queued data and return null, so the web view sends the form itself.